The keep-voice module contract declares queryVoices and queryUserVoiceByTaskId as returning a type named c_2 from io.reactivex. The name is unclear, and it does not match the Observable streams that implementations and the related remote API use. Both methods should expose plain RxJava Observables so callers and implementations can rely on the same type.

Right now IKeepVoiceModule imports io.reactivex.c_2, and both query methods return c_2 wrapping a DTO. The module implementation overrides them with Observable return types. KeepVoiceApi and the static helpers in the api package are also being moved to Observable. If the contract keeps c_2, the overrides and the flatMap chains built on Observable probably won't line up. I'm switching the import and both return types to io.reactivex.Observable. The DTO wrappers, type arguments, parameter lists and startTrain stay as they are. Java has no alias mechanism, and wrapping or converting at each call site would spread the odd type further.

Every file that imports c_2 for this feature has to change in step. I still need to check the files I haven't opened for leftover c_2 references. The interface has no behaviour of its own to test, so the check is that the module and its implementation compile. A test should also confirm that queryVoices passes through what queryVoicesByState emits, with success still read from the DTO.